The parking repositories still build against the old base-repository contract and helper names. They override fetch(), import entity.LicensePlate, and call callApiSuccess. The rest of the app has moved to the reworked repository API and the app.model packages. ParkingRepository needs to compile against that API and keep its current behaviour: load all plates at once, and return null on failure.

Today ParkingRepository puts its real loading in fetch(). It calls getMyLicensePlates() through callApiSuccess and maps license_plates into LicensePlate entities. A missing array gives an empty list, and a failed call leaves the result null. fetchEntities() just returns null as a marker that there is no separate source. The base class BaseLazyFetchMemoryListRepository appears to now use fetchEntities() for the initial load and fetchNextPage() for paging. That matches MyInvitationListRepository, where fetch() becomes fetchEntities() and fetchMore() becomes fetchNextPage(). So the old method split no longer fits.

I'll move the API call into fetchEntities(). fetchNextPage() will return null, since this endpoint returns every plate in one response and there is no next page. I'll swap callApiSuccess for handleSuccess, whose callback now receives a non-null body. I'll also point the LicensePlate import at app.model.parking. The difference between null on failure and an empty list on success must stay, because callers probably rely on it. A test should cover three cases: a failed call gives null, a response without license_plates gives an empty list, and fetchNextPage() always gives null. I'll make the same rename in ParkingDashboardRepository.